After the user accepts the privacy dialog and reaches the home screen, the app never asks for location permission, so photos never get a location watermark. After consent, the home screen should request coarse and fine location. Once those are granted, the first GPS fix should reach the cached coordinates that the watermark reads, in "longitude,latitude" form. This should be covered by the start-flow tests.

The existing start-flow test only checks that MainActivity shows HomeFragment after consent. Nothing checks that the home screen asks for location or that a fix ends up where the watermark reads it, which is LocationCache.coordinates. I want the home screen, once privacy consent is stored, to request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together, in that order. On grant it should start listening for updates and write each fix into LocationCache as "lon,lat". The request has to be gated on consent so nothing fires before the PrivacyStore agreement. Camera permission is a separate request. In the test I grant CAMERA ahead of time so that the last requested permission is the location pair and not the camera one.

The test agrees in FlashActivity, enables GPS_PROVIDER on the shadow LocationManager, and launches MainActivity. It asserts that the last requested permissions are exactly coarse then fine. It then answers with a grant, simulates a fix at longitude 113.3 and latitude 23.1, and waits up to 5000 ms for the cache to read "113.3,23.1". That needs a shared `answer` helper in the test utilities that feeds a permission result back to the activity, so I still need to add that. Listener registration probably happens off the grant callback. The formatting of the doubles has to match the expected string exactly, so I'll check how LocationCache stringifies them.